The tab-selection styling in the index tab view holder uses cryptic local names such as sColor, nColor, fColor, gColor and sDrawable. Nothing in those names says which view or which state each value is for. Similar opaque names also appear in the SKU dialogs and order goods adapter. We want readable, intent-revealing names so the styling logic is easy to follow, with no change in appearance or behaviour.

Right now changeSelect reads five resources. For a selected tab it colours the title with main_500, colours the label white and gives the label the tab_select_label background. For an unselected tab it colours the title with app_main_text, colours the label text_200 and clears the label background. The single letters hide this. "nColor" sounds like "normal", but it is actually the selected label's white. "fColor" and "gColor" have no meaning at all, so a reader has to trace each variable to its setTextColor call to learn what it styles.

I'll rename the variables by role and state: selectedTitleColor, selectedLabelColor, selectedLabelBg, normalTitleColor and normalLabelColor. That is better than just swapping in colour names like "white", because the colours could change while the roles stay. I'll keep the resources, the null check on the custom view, and the tab.select() call with its comment about reselection exactly as they are. The same cleanup goes into the related files: mContent becomes mContext, observableInt becomes selectedSpecPosition with its doc comment updated, placeHolderDrawable becomes shopTagDrawable, and ll becomes zyTag. These are all private or local, so only compilation matters. A test can't tell anything apart here, so an existing or quick manual check that selected and unselected tabs keep their colours and label background is enough.